In the conversation list item, the code that combines the live typing count with the latest message status into one status does not compile cleanly against the current types. The combining step should yield a properly typed status so the list shows who is typing and the latest message state again.

Right now ConversationItem passes StatusUpdateFunction.INSTANCE straight into Observable.combineLatest, together with typingCounts and the message stream mapped through statusOf. Its subscriber then treats each emission as a ConversationStatusInfo and compares it with the stored this.status. The combined result type is being inferred from that function object. If the function's declared types are raw or loose, the result is no longer a ConversationStatusInfo and the subscriber stops type-checking. That is probably what is going on, though I still need to check how the function is declared.

I'd rather not retype or rewrite StatusUpdateFunction, since other callers may rely on it. So I'll wrap it in a lambda that takes (typingCount, status), delegates to apply, and casts the result to ConversationStatusInfo. That gives combineLatest a concrete result type and leaves the existing typing and status logic untouched. The cast could fail at runtime if apply ever returns something else, so I should confirm what it returns. A test should check that changing the typing count or posting a new message still emits a ConversationStatusInfo and updates the item.